When the Exchange server is unreachable, a message being sent is treated as a permanent failure, so it does not stay queued for retry. A send that fails only because of a network problem should stay in the Outbox so it can go out later.

Today ExchangeTransport.sendMessage catches every MessagingException from store.sendMessages, calls setPermanentFailure(true) and rethrows. Its own comment says this includes network errors. So a dropped connection looks the same as a rejected message, and the message probably leaves the Outbox as a permanent failure instead of waiting for a retry. The store presumably already sets the permanent flag when a failure really is permanent. I will remove the wrapper and let the exception pass through with whatever flag the store set. Narrowing the catch to guess which errors are transient would duplicate a judgement that belongs to the store.

Permanent failures that the store flags itself should still be treated as permanent. That depends on the store setting the flag correctly, which still needs a look. The test syncs folders first, then stops the gateway and sends a message to bob@example.com. It waits up to 10 seconds for sendPendingMessagesFailed and then checks that the local OUTBOX folder still holds exactly one message.